The pay-selected-tolls journey test stops once the payment method rows are on screen. Nothing checks what happens after the user picks a method. Paying by card is the main path: the order opens a card page in the in-app browser, the user completes it there, and the app shows the result. None of that is covered, including whether the tolls count as paid afterwards. The test should carry the journey through a card payment to the success screen. It should then confirm that a fresh dashboard lists those tolls as paid rather than outstanding or overdue.

Today the test opens the dashboard's Pay now, ticks outstanding tolls, moves to the payment methods and lays out the RecyclerView to confirm the method rows exist. Then it ends. Tapping the action button on the first method (card) should create the order and load its page into a WebView placed in the frameContainer. I can't drive a real card page under Robolectric. Instead I'll wait with HomeSession.idleUntil until that WebView exists and its shadow reports a lastLoadedUrl. From that URL I read the billing_no query parameter.

To finish the payment I'll hand the WebView's own webViewClient the URL the page would return to. PaymentHandlers.complete on PayScreens.server builds that URL for this billing number. Going through shouldOverrideUrlLoading means the app's real return handling runs, instead of the test jumping to the result screen itself. The overload that takes a String is deprecated, so it needs a suppression. The app then has to reach the payment result and show "Payment successful". PaymentResultFragment probably needs to move from BaseFragment to HiltBaseFragment so its viewModels() delegate can be built when the fragment is reached this way. That part still needs a check.

A success message alone doesn't prove the server recorded the payment. So I'll build a new AccountHomeActivity, tap Pay now again, and wait for "Paid". Then I'll assert that no visible text reads "Outstanding" or "Overdue". That pins down the outcome the user cares about, not just the screen flow.

The edge cases are timing. The WebView is created asynchronously, and its first load may lag behind its creation. That is why the wait checks both conditions, and why the WebView is looked up again each time rather than held in a variable.